The lost-connection code is split across several incompatible store interfaces: the upload worker, the tracker and the store implementation each use their own package and method names. Because of this, recorded incidents never reliably reach the uploader. I want one storage contract that all of them share, so incidents are recorded, closed, uploaded and then cleared.

The upload worker imports ConnectionDataStore from the datastore package and calls getPendingLogs and removeLogs. The tracker imports a different ConnectionDataStore from persistence and uses recordIncident, markConfirmed and resolveIncident. The store implementation already implements connectivity.ConnectionDataStore with getAllLostConnectionEvents and friends. None of these names line up, so they cannot all be wired to the same store. Adapting each caller separately would only keep the divergence alive. The cleaner fix is a single interface in the connectivity package, with getAllLostConnectionEvents, createLostConnectionEvent, closeLostConnectionEvent, addStageToLostConnectionEvent and deleteLostConnectionEvent, and every caller moved onto it.

In the worker, only the import and the two calls change. It still maps pendingLogs to ids and deletes by that list after a successful upload. The delete method takes a list even though its name is singular, so I'll pass all uploaded ids at once. Elsewhere, metadata has to become strings, the store's getAllLostConnectionEvents has to return LostConnectionEvent, and the tracker calls schedule instead of flush. A test should drive a Lost event through the tracker and check that a single incident is stored with the right reason, that it is closed when the connection is restored, and that an upload is scheduled.